On the fast training screen, once training is done and loading has finished, the app can trigger "next" navigation more than once. The check runs again on every recomposition while the state stays unchanged. Navigation should fire exactly once each time training becomes ready.

Right now the composable checks `fastTrainingUiStateDelegate.value.isDone == true && !isLoading` directly in the composition body and calls `onNextButtonClicked()` when it holds. Composition can run many times for reasons unrelated to that state. So while the state stays done and not loading, every recomposition calls navigation again. That can push duplicate destinations or fire the callback repeatedly. The root cause is a side effect sitting in the composable body instead of in an effect.

I'll compute the readiness boolean once and use it as the key of a `LaunchedEffect`. Inside the effect I still check that it's true, because the effect also runs on first composition and whenever the key flips back to false. This way navigation happens once per transition to ready and again only if readiness drops and comes back.

The snackbar block below has the same kind of problem. I'm leaving it out of scope here. A test should confirm that forcing extra recompositions while ready calls `onNextButtonClicked` only once, and that toggling `isLoading` back and forth fires it again.